The feed adapter no longer matches the reworked card-type factory and entry animator, so the feed screen fails to build. Even apart from that, the recycled view pools go to the wrong card slots. Each card type should receive its matching pool, and entry animations should keep working.

FeedAdapter still calls `.create(...)` on whatever `CardType.getCreateViewHolder()` returns, passing pools in the order feedPool, productPool, categoryPool. The CardType entries now take a plain function type. Reading their lambdas, the second argument is the category pool used by CARD_6. The third is the product pool used by CARD_5. The fourth is the pool handed to FeedCarouselViewHolder in CARD_3, probably the feed pool. The old order would put feedPool where CategoryFeedViewHolder expects categories. Because the factory is a function value, I call `.invoke` and pass categoryPool, productPool, feedPool in that order. The click callbacks stay in their existing positions.

ItemEntryAnimator's parameter is now `beforeAnim`. The other adapters now pass lambdas that receive the view as `it`, so I rename the argument here too. I still need to check that FeedItemInitializer fits that parameter type now that it is no longer a receiver lambda. A test should bind CARD_3, CARD_5 and CARD_6 and check that each gets its own pool.